The layout binding classes, including KeLectureStudyProgressBinding, implement a project-local interface called unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding, so they fit with library code and with other bindings that expect the standard type.

KeLectureStudyProgressBinding declares that it implements unnamed.ViewBinding2, and it already imports androidx.viewbinding.ViewBindings for its lookups. So the class uses the AndroidX helper but not the AndroidX interface. Nothing in the class needs to change except the import and the implements clause. I expect ViewBinding2 has the same shape as ViewBinding, a single getRoot returning a View, but that still needs a look to confirm. The field typing stays as it is, with rootView as a ShadowConstraintLayout. That only works if getRoot here keeps returning a subtype of View, which a covariant override allows.

Many sibling bindings get the same swap: the Dalvavia, Aiteacher, Ocr, Scan, Health title bar and Pay ones. Once no class implements ViewBinding2, I should search for callers typed against it, such as helpers or generic bounds. Those callers have to move too, or the build breaks. After that ViewBinding2 can probably be deleted. A compile of every module, plus a check that each binding is assignable to androidx ViewBinding, pins the change down.